Several screens import the XXPermissions and PermissionLists classes under made-up aliases such as PermissionHelper, PermissionGroups, Permissions, PermissionUtils and a_2. The same alias means different classes in different files, and some aliases match project classes like PermissionHelper and PermissionUtils. This makes the permission code hard to read and easy to misread. The permission code should refer to these library classes by their real names everywhere, and runtime behaviour should stay exactly the same.

In EnterInterviewDialog, XXPermissions is imported as PermissionHelper and PermissionLists as PermissionGroups. The dialog requests camera and microphone through PermissionGroups.camera() and PermissionGroups.microphone(). In the refusal dialog it calls PermissionHelper.isPermanentlyDenied and PermissionHelper.openSettings. Elsewhere the aliases drift. PermissionHelper means XXPermissions in some files and PermissionLists in others. The project also has its own object PermissionHelper. One file imports XXPermissions as PermissionUtils, which collides in meaning with the project's com.common.util.PermissionUtils wrapper. Nothing is broken at runtime, but a reader cannot trust a name without checking the imports. I will drop every alias and use XXPermissions and PermissionLists directly. Renaming the aliases to something more consistent would still leave a layer of indirection that the library's own names do not need.

The edit is purely textual, so each call keeps its receiver and arguments. The dialog still requests camera plus microphone, decides only on RECORD_AUDIO, and chooses between opening settings and re-requesting exactly as before. The risk is a name clash once the alias is gone. In a file that already imports a different class named XXPermissions or PermissionLists, or that relies on the alias to avoid shadowing, the bare name could resolve differently or fail to compile. I still need to check each touched file for that, especially the one that used PermissionUtils as an alias. The test is a clean build plus a manual run of the interview-entry flow. Granting the microphone should enter the room, and denying it should show the refusal dialog.